The app-search screen works, but its code is harder to read than it should be. The list click handler calls its position argument `i`. The uid-to-package lookup is a bare `map`. The shell result goes through a cast that adds nothing, which leaves an import with no other use. The same kind of tidying is happening across the project. This screen should read clearly, with names that say what they hold and no redundant casts. The user must see no change in behaviour.

In AppSearchActivity the item-click listener receives the row position as `i` and uses it to index `adapter.filteredApps`. The comment above that call already stresses that the position refers to the filtered list, not the full one. Calling the parameter `position` makes the code agree with the comment. Further down, I build a `HashMap<Integer, String>` by running `pm list packages -U --user` once per profile. I then test each installed app's combined user-and-uid number against it. The name `map` says nothing. `packagesByUid` says what the key and value are, and that name makes the later `containsKey(combinedId)` check easier to follow.

The output is read through `((ShellResult) task.exec()).output`. I take the cast to be redundant, which means `ShellTask.exec()` should already be declared to return `ShellResult`. Before I drop the cast I need to confirm that return type. If exec returned something broader, removing the cast would break the build. Once the cast is gone, the `app.shell.ShellResult` import has no other use in this file, so it goes too. I keep the null check on `output` and the regex matching as they are. The dialog inflation and the combinedId construction also stay the same. This is a naming and clarity pass only, not a change to how packages are found.

Every change here is a rename or the removal of a no-op cast, so runtime behaviour should be identical. The main thing to check is that the project still compiles with the import removed. The renamed local also needs to be replaced at every use, both the put inside the parsing loop and the lookup in the app loop. A quick manual test should cover two things. Tapping a row while a search filter is active must still open the dialog for that filtered app. The list of apps must also come out the same as before.